Tests in two places each build their own screen touch by hand: they work out a view's middle in the window and dispatch down and up events to the decor view. The tap helper should offer a real finger-like touch. Then these tests share one correct version rather than repeating fragile event code.

The Taps helper today only knows a tap that calls view.performClick() and then idles. That path skips the window, so it cannot show whether the touch actually reaches the view lying at that spot, for instance when a row's inner label sits inside a clickable parent. ItemListActivityTest and ActivityDetailsActivityTest each write the same fallback themselves. They read getLocationInWindow, add half the width and height, obtain ACTION_DOWN and ACTION_UP with one uptime stamp, and send them through getDecorView().dispatchTouchEvent. One of them idles the main looper afterwards, and the other calls Launcher.idle later on.

I'll add a touch(Activity, View) beside tap that does exactly this and finishes with the same idle() tap uses. Both tests then call it and drop their SystemClock/MotionEvent imports. I'm keeping touch separate from tap because they test different things: tap clicks the view directly, and touch hits whatever lies at that spot in the window. The item list test should also wait until the adapter is an ItemSummaryListAdapter before it touches a row, so it does not hit a stale row. A test should pin down that touching the sum row starts ItemListActivity.